The login data layer does not build. The domain repository calls methods on the remote data store under names the store does not have, such as verifyLoginOtp, verifyRegistrationOtp, loginWithAws, loginWithSaml, fetchAuthorizedUser, verifyOtpForReset and getEntityList. The remote data store marks many methods as overrides of the LoginDataStore contract, and the contract probably no longer declares them. The login module needs to compile again, and each repository operation must reach the intended remote call. This matters most for the three OTP flows, because they share one request type and only the method called tells them apart.

LoginRemoteDataStore is a thin layer over LoginRemote. Most of its methods forward directly: login, register, verifyEmail, encryptToken, linkInsurance and others. A few names do not match their targets. verifyOtp goes to remote.validateOtp, requestOtp to remote.verifyOtp, and confirmOtp to remote.checkOtp. linkSsoUser goes to remote.sSOUserLinkingRequest. Nearly every one of these methods is marked `override`, as if LoginDataStore declares it. LoginDataDomainRepository meanwhile reads `loginDataStoreFactory.remoteDataStore` and calls names like verifyLoginOtp, loginWithAws and getEntityList, which do not exist on the store. The build fails on both sides.

The cause is that the three pieces have drifted apart. The store's method names, the names the repository expects, and what LoginDataStore actually declares no longer agree. I could add every repository-facing name to LoginDataStore, or rename the store's methods to match the repository. I will do neither. The store's current names carry the comments that record the OTP and email routing, and renaming them invites getting a pairing wrong. Instead, the repository will obtain the store through `retrieveRemoteDataStore()` and call the names that already exist. verifyLoginOtp maps to verifyOtp, verifyRegistrationOtp to requestOtp, and verifyOtpForReset to confirmOtp. loginWithAws maps to loginAws, loginWithSaml to loginSaml, fetchAuthorizedUser to fetchAuthData, and getEntityList to fetchEntityList. The store keeps implementing LoginDataStore, but I drop `override` from the methods the contract does not declare, so they become ordinary public members.

This only works if `retrieveRemoteDataStore()` returns the concrete remote store type rather than the LoginDataStore interface. Otherwise the non-override methods are out of reach from the repository. I still need to check the factory, and adjust its return type if needed. I also need to confirm that nothing else calls these methods through a LoginDataStore reference, because such callers would break once the methods leave the contract. The RaiseTicket data store has the same mismatch, so I drop `override` there as well. Its raiseTicketDirect should also return a non-null RaiseTicketDomainModel, in line with what createTicket provides. That return type needs checking against the remote's declaration.

The riskiest spot is the OTP mapping. All three OTP calls take a VerifyOtpDomainRequest, so the compiler cannot catch a swap. The repository's doc comment notes that only the method called distinguishes the cases. The email pairs also look crossed: sendEmailOtp calls remote.resendEmailOtp and resendEmailOtp calls remote.sendEmailOtp. Similarly, fetchUser calls fetchEmailStatus and checkEmail calls fetchUserNameStatus. Restoring the build does not depend on those, so I leave their routing alone here and note it as something that still needs a look. It is not something I am confirming as correct.

The methods whose `override` I am not touching in this hunk, such as the one returning remote.submitWhatsAapConsent and the one returning remote.fetchAuthToken, probably remain part of the contract. I should confirm that against LoginDataStore rather than assume it. The new UsernameIdealLoginViewModel depends on interactors like LoginUser and CheckTpaNonTpaUser, which sit above this repository. Getting this layer to compile is a prerequisite for it.

Tests should mock LoginRemote, build the store, and drive the repository through a factory that returns that store. Each test should verify exactly which remote method receives the request. verifyLoginOtp must hit validateOtp, verifyRegistrationOtp must hit verifyOtp, and verifyOtpForReset must hit checkOtp. Each test should also assert that the other two OTP methods are never called. loginWithAws, loginWithSaml (with its auth token passed through unchanged), getEntityList and fetchAuthorizedUser each need a check that they reach their single target and pass their arguments through untouched.